The messages dialogs test opens a chat and sends a message, but it never checks that the chat header shows the other participants' bubbles. The test should confirm that the header lists the one other user, so a regression there gets caught.

Right now MessagesDialogsActivityTest waits for the dialogs list to show a single "Hassan Ali" entry and then calls openFirst to get a MessagesItemsActivity. After that it only types into messageInput, presses messageSendButton, and waits for the text to appear in messagesList. Nothing checks the header, so a chat screen that fails to fill header_users_bubbles would still pass. I want the test to look up that ViewGroup on the chat activity and assert it ends up with exactly one child, which should be the one other participant in this conversation.

The header is probably filled in asynchronously, so reading getChildCount straight away could be flaky. I'll use AppDriver.idleUntil, as the rest of the test does, and assert it returns true. The check should come before the send step, so it covers the state the chat opens with, before anything the send might change. It needs an import of android.view.ViewGroup. Only the test changes.